Several local names don't match what they hold. In the history device adapter, the method that resolves a device's display name stores that name in a variable called statusString. This misleads anyone reading the code. Rename such identifiers to describe their contents without changing behaviour.

In getCacheDeviceName, the local starts as item.getName(). When item.getType() is 1 and a mapped EDR address resolves to a remote BluetoothDevice, it is replaced with device.getName(). It is then returned. Nothing about status is involved, so the name statusString is simply wrong. It probably survives from copied code. I'll call it deviceName. I'm not restructuring the method, for example with early returns. The existing comments about when the stored name is kept still fit the current shape, and a pure rename keeps the review trivial. The fallback stays exactly as it is. device.getName() can still return null and overwrite the stored name, and I'm not touching that here.

The same cleanup belongs in the related files. updateTobBar becomes updateTopBar, and its single caller needs updating. versionTv, which holds the copyright view, becomes copyrightTv. The loop variable i in UpgradeActivity becomes listItem. None of this changes behaviour, so the check is just that everything compiles and existing tests still pass.